The binding classes in app.ui.binding, including RefreshListSimpleBinding, implement an unclear interface, c0.a0.a, and expose their root view through a method named b(). They should conform to the standard AndroidX ViewBinding contract with getRoot(). Generic binding-aware code can then accept them, and callers read naturally.

Right now RefreshListSimpleBinding holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout. It implements c0.a0.a and overrides b() to return root. The name gives no hint of its purpose, so every call site that needs the root view reads as b(). Code written against androidx.viewbinding.ViewBinding probably cannot take these classes. The method body is already what getRoot() is meant to do, so I only swap the interface for ViewBinding, rename b() to getRoot() and add the import. The fields, the constructor and the discarded MultipleView argument stay as they are.

The same swap has to go through the sibling bindings together: FrameBinding, BannerBinding, CardBinding, TabPagerBinding, PagerListBinding2, PagerRefreshBinding and the others. Callers of b() across the project still need a look and should move to getRoot(). Any leftover reference to c0.a0.a would stop compiling once it is retired. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root instance passed to the constructor.